In the add-friend screen, the method that fetches a page of "people you may know" recommendations is called measureHeight. It does no measuring, and its own doc comment has to warn "despite the name". The wanted outcome is a name that says it loads recommended friends, so readers stop being misled when tracing paging and refresh.

Right now measureHeight in AddFriendFragment calls ServiceProvider.getMayKnows for one page, using page and pageSize, and applies the response on the UI thread. It is called from three places. onAnimationStart calls it when refreshing is already true from onViewCreated. The load-more path calls it after page++ and refreshing=false. onResume calls it in the branch that re-sets the adapter, page = 1 and refreshing = true. The name measureHeight turns up across many unrelated fragments with unrelated bodies, so it tells a reader nothing. I'm renaming this one to loadRecommendedFriends to match what it does, in line with the other fragments, which are getting names like loadUserInfoAndBarCode.

The method is private, so all callers are in this file. I only need to update those three call sites, and I change none of their ordering, arguments or flags. The "despite the name" wording in the doc comment should probably be dropped now that it no longer applies. Behaviour does not change, so a compile is the check.